VideoPlayerModel's fields are being consolidated under descriptive names, and the code that reads the playback viewport mode from it is inconsistent. The danmaku presenter reads the mode through a field called `viewport`, while other player components use `viewportController`, `viewportModeProvider` or `viewportProvider`. Every caller that asks the model for the current play viewport mode should use the one field that holds the view status. That way the danmaku layout, vertical-full checks, menu specs and viewport-change notifications stay correct and compile against the renamed model. Behaviour must not change: the same mode values should drive the same decisions.

BaseDanmakuPresenter casts mVideoPlayerModel to VideoPlayerModel in several places and calls getPlayViewportMode() through its `viewport` field. The uses are:
- building the DanmakuInitEvent, where vertical-full sets ignoreAdjustMargin;
- adjusting the danmaku root view's margins;
- the null-guarded vertical-full helper;
- choosing the right-menu component spec, vertical or common full;
- the resume path that re-fires onPlayViewportChanged when the mode is vertical.

Other components reach the same value through differently named fields. PortraitControlLayer and BuyInfoComponent use viewportController, UnlockDialogLayer and NetworkTipLayer use viewportModeProvider, and AudioAlertComponent uses viewportProvider.

The model is being tidied so that the viewport mode lives in one field named for what it is, videoViewStatus. Other fields get similar treatment: uiListener becomes videoPlayerPresenter and videoView becomes qyVideoView. Once the old field names are gone, every reader has to move or it will not compile. The need is naming consistency, not a logic fault.

I will simply redirect each read in this presenter to videoViewStatus.getPlayViewportMode() and leave the surrounding logic alone. I could add a convenience getter on the presenter or the model, since the cast-and-read pattern repeats six times here. That would widen the change beyond a rename, though, and the other components use the same inline pattern, so I keep the inline form to match them. The isVerticalFull helper keeps its mVideoPlayerModel null check, so it still returns false after release. The other call sites keep whatever guarding they have now; I am not adding or removing any.

Edge cases are the same as before. The reads are only as safe as the videoViewStatus field is non-null when these paths run. I am assuming that field gets the same lifetime as the one it replaces, and that needs a look in the model's initialisation. In the resume path the mode is read twice, once for the vertical check and once for the ViewportChangeInfo, and I keep both reads through the same field.

The companion edits in the other components all point to videoViewStatus too. Those files also pick up the videoPlayerPresenter and qyVideoView renames, and NetworkTipLayer's switch from JobManagerUtils.postJob to postRunnable. Any remaining references to the old field names elsewhere in the project probably still need updating, and a project-wide search should confirm none are left.

A test should set a vertical-full mode on the model's view status and check three things. The init event carries ignoreAdjustMargin, the right-menu id gets the vertical component spec, and the resume path calls onPlayViewportChanged with that same mode. It should also check that the vertical-full helper returns false when the model is null.